The roll-gambling plugin's controller decides what to show by comparing game and privilege states against bare numbers such as 1, 2, 3 and 4. It also closes itself with a hardcoded plugin id of 7. These numbers are meaningless to a reader and easy to get wrong. The plugin id is repeated in several places, so changing it means hunting down every copy. The state checks should read against the protocol's named states, and the plugin id should come from one build-level setting. Behaviour must stay exactly as it is today.

Right now the controller branches on `data.state.intValue()` and `privilegeState.state.intValue()` against literals. Game state 1 means create, 2 privilege, 3 result and 4 close. Privilege state 0 means none, 1 grant, 2 revoke, 3 abstain and 4 timeout. These comparisons appear in `isShouldShowStartBnt`, `isPrivilegeState`, the big branch in `onRollGameblingStateNotify`, `runGame`, the rollTime check that decides whether to remove `countDowntask`, and `normalTModeChanged`. On close it calls `closePlugin(String.valueOf(7))`. The same literal 7 appears in the view's local close path, in `RollGamblingCoreImpl`'s close handling and in `sendPublicMessage`. The core impl already compares `notify.state.equals(RollGamblingProtocol.RollGamblingStateNotify.STATE_CLOSE)`, so the protocol already names these states. The controller simply never adopted them.

My plan is to switch every state comparison in the controller to `equals` against the `RollGamblingProtocol.RollGamblingStateNotify` and `RollGamblingProtocol.PrivilegeState` constants. I'll use `equals` rather than `constant.intValue()` because the core impl already uses that form. It also keeps the typed values intact instead of unboxing on both sides. For the plugin id I'll read `BuildConfig.PLUGIN_ID` everywhere 7 was written: here, in the view, and in the core impl. The close call and the plugin id stamped on public messages then cannot drift apart. The core impl's comment already says those two must match. The view's `operatePrivilege` calls get the same treatment, using the `OperatePrivilegeReq` operate constants instead of 1 and 3.

The main risk is `equals` across types. If `state` is the protocol's unsigned-int wrapper and a constant happened to be a different boxed type, `equals` would silently return false and every branch would fall through. I need to confirm that each `PrivilegeState` constant has the same type as the `state` field, and that each value matches the literal it replaces. Grant must be 1, none 0, revoke 2, abstain 3 and timeout 4. Create must be 1, privilege 2, result 3 and close 4. The `BuildConfig.PLUGIN_ID` field needs to be declared in the module's build config with the value 7, or plugin close and message routing break.

Null handling is unchanged in practice. The old code called `intValue()` on `state`, and the new code calls `equals` on it, so a null `state` or `privilegeState` throws in both. I'm not adding guards, because that would be a behaviour change beyond this cleanup. The negated checks need care. `state.intValue()!=4` becomes `!state.equals(STATE_CLOSE)`, and the rollTime check's `!= 1` becomes `!equals(STATE_GRANT)`. Inverting either of those wrongly would create overlays on close or stop the countdown during a grant.

Some comments still quote raw numbers, such as "Every state except 4", "Privilege states 2, 3 and 4" and "plugin 7". These remain true as statements about the wire values. I'll note them for a later wording pass rather than churn them now.

A test should feed `onRollGameblingStateNotify` each game state and each privilege sub-state, for both a creator uid and a viewer uid. It should assert the chosen layout and the button text "从麦序添加启动用户". It should check that `countDowntask` is removed for revoke, abstain and timeout, and that close calls `closePlugin` with "7". It should also check that `isPrivilegeState` returns true only for grant, and that `isShouldShowStartBnt` returns true only for the creator, a role-255 admin, or a grant to the current user. Outcomes must be identical to the numeric version.